The address picker bridge no longer compiles. The resource helpers that turn a dimension or colour id into a usable value (`getRealSPValue`, `getColorValue`) are no longer called as extensions on the resource id. They now take the id as an argument, so every `R.dimen.x.getRealSPValue()` style call fails. The picker should build and behave as before: same title, sizes, colours and callback to the page. It also needs to fit the project's other type expectations so the web "select address" action keeps working.

Today `SelectAddressJsExecute` configures its options picker with calls like `R.dimen.sp_16.getRealSPValue()` and `R.color.orange_FBA217.getColorValue()`. The same shift shows up elsewhere, in `DailyNoticeDialog`, `AddBookFragment`, `SortPopupWindow` and `ReceiveCoinDialog`: these helpers are now invoked as plain functions taking the resource id, such as `getRealSPValue(R.dimen.sp_16)`. So I rewrite each call here in that form. I keep the same ids, so title size, submit and cancel sizes, content size, submit colour and divider colour stay unchanged. `SpellTextView` and `AddBookFragment` append `.toFloat()` where a Float is needed, which suggests `getRealSPValue` probably no longer returns a Float. The picker setters here take the value directly, so I don't convert. That still needs a quick check against the setter signatures.

The builder is currently typed `build<Any>()`. I change it to `build<String>()`, probably because the option items fed to it are strings and the looser type no longer lines up with how the picker is used. That needs confirming against the options data. For the callback I pass the lambda to `webView.executeJs` inside parentheses instead of as a trailing lambda, matching `AppInfoJsExecute`. The generated script string, `callback('json')` with `address` and `address_id`, stays the same. A test should check that selecting an area still invokes the page callback with that JSON, and that the dialog still opens with the expected styling.